In the pricing adjustment screen, and in several similar activities, private methods have names that do not describe what they do. The method that sets up the views is called setupWindow. The method that saves the pricing is called initGestureDetector, and a comment has to warn readers about it. Readers misread the flow, so these methods need names that match their behaviour.

In PricingActivity, onCreate calls setupWindow. That method sets the left title text to "取消" and inflates the includ_pricing_top header into prervDate, so it is really view initialisation. The right title button handler calls initGestureDetector, which needs a "Despite the name, this runs the save" comment beside it. That method actually returns early when editResult is null and otherwise does the save. The ViewHolder Javadoc also points at setupWindow as the place the header is inflated. I'll rename the first method to initView and the second to savePricing, drop the apologetic comment, and update the ViewHolder comment to match.

The same naming pattern runs through AbnormalConsumptionActivity, CheckinMachineLookItemActivity, PricingTableActivity and CheckInMachineActivity. There, setupWindow usually loads data and initGestureDetector sets up views. I'll give each a name that fits its own job: loadList, loadDetails, loadRecords, or initView. I'll also fix the comments that refer to the old names. I'm renaming rather than just adding more comments, because the comments already admit the names are wrong.

These are private methods, so nothing outside each class can call them. Behaviour must not change: the call order in onCreate stays the same, including the call that happens before the detail loads and the pricingAdapter is set. A build plus a quick tap on save and cancel is enough to check it. Afterwards I'll search for any remaining references to the old names in other files.